The generated view-binding classes are inconsistent and hard to read. They import resource holders as R$layout and R$id, and they call ViewBindings.a with its arguments in (id, view) order. Each module reports a missing required view through a differently named helper, such as BindingErrors, Errors, Preconditions or Checks. These bindings should read like ordinary view-binding code and share a single failure helper, so maintainers can understand and update them without guesswork.

Today this tip binding inflates layout w2 through R$layout and looks up android.R.id.message with ViewBindings.a(id, rootView). When that TextView is absent, it reports the resource name through BindingErrors.fail. Sibling bindings in the home, theater, shared ui and ugc modules follow the same pattern but each uses its own helper. The logic itself is fine: inflate detached, add to the parent only when attachToParent is set, and leave the labeled missingId block on the first null lookup. The problem is naming. R$layout is the nested-class form of the resource class rather than the usual R.layout. ViewBindings.a hides the standard findChildViewById(rootView, id) signature and its argument order. The scattered error helpers mean readers relearn the failure path in every file.

I am not redesigning anything. I import the module R and use R.layout.w2. This file needs no R.id, because its only child uses the framework id. I switch to ViewBindings.findChildViewById(rootView, id) with the view first, and route the failure through ErrorUtils.fail with the same message text. The null return after fail stays. Because every other binding is converging on ErrorUtils, its fail probably needs to throw, and that is worth confirming. A test should pin down two things. First, inflate or bind without android.R.id.message and assert that the failure message names that resource. Second, bind succeeds when the TextView is present and exposes it as message.